The global that holds the connected dashcam's model name is called pendingText. Nothing about that name says "camera model", yet the media presenters, live view, and settings screens all branch on it to pick folders, URL formats, mic keys and settings fragments. Anyone reading or adding a model check has to already know what the field really holds, and it is easy to mistake it for some queued UI string. I want the field and every place that reads it, including comments, to use a name that says it is the device model. Behaviour for every model must stay exactly as it is now.

In MstarMediaPresenter, every model-specific decision reads AppConstants.pendingText. After the front listing, "LNDU-S31" goes to requestRearEvent and every other model goes to requestRearDir. The RuntimeException and SocketTimeoutException paths of the error handler make the same split. The thumbnail code picks a URL prefix and a local-name marker ("SOS", "ch1_", "Event") from model lists. The refresh path sets dirName to "Lock" for "S04" and to "Event" otherwise, and a long model list sends both refresh and setMediaType to requestEventDir. LiveMStarActivity, DashMediaPresenter and CameraSettingsActivity branch on the same field too.

The logic works. The problem is only the name: "pendingText" reads like a buffered string waiting to be shown, not the identity of the camera. I rename the field to AppConstants.deviceModel and update every reader. That includes comments that mention the field, such as the null-safety notes in DashMediaPresenter and CameraSettingsActivity.

I could instead add a well-named accessor or alias and leave pendingText in place. That would leave two names for one piece of state. Anything that assigns one name and reads the other, or that later becomes a copy instead of a reference, would drift silently. A straight rename lets the compiler find every use, and it leaves no room for the two names to disagree. The declaration in AppConstants and wherever the model string gets assigned, probably at connection or model-detection time, still need a look so they move to the new name as well.

I must not tidy the conditions while I am in them. The comparisons mix styles: literal-first calls like "LNDU-S31".equals(...) tolerate null, while field-first calls like deviceModel.equals("Z300") and startsWith("M29_") would throw on null. The existing comments call this out, for example "must not be null unless it matches one of the first seven names". Changing the order or swapping equals for contains would change which inputs throw or match. The toggleMic check in LiveMStarActivity, for instance, uses contains for some models and equals for others. The lists also differ on purpose between methods: the thumbnail list includes "Z300" but not "HS996B", and the event-dir lists in refresh and setMediaType include "A800WiFi_Dynamic" and "Z600_Dynamic". Every list keeps the same members and operators; only the receiver or argument changes.

Other affected files include LiveMStarActivity, DashMediaPresenter, CameraSettingsActivity and the AppConstants declaration. The project probably has more references, so a project-wide search for pendingText is needed, including string-based references like reflection or saved-state keys if any exist, so nothing is left pointing at the old name.

Tests should pin down that behaviour is unchanged. With the model set to "LNDU-S31", the rear step calls requestRearEvent; with any other value it calls requestRearDir. "S04" gives dirName "Lock" and other models give "Event". For "D100", the thumbnail URL drops the first character of name_, and the local name starts at "ch1_". For a "Z300" path "/x/A_SOS01.MP4", the local name is "SOS01.MP4". setMediaType with page 3 passes offset 60 to requestEventDir for a listed model. Beyond these cases, a clean build with no remaining references to the old name is the main check.